The open-door list tests start OpenDoorListActivity on its own, with no extras, and never go through the workbench tile a staff member actually taps. Because of this, they can pass even if the "appOpenTheDoor" tile is wired wrongly or launches the screen differently. The tests should reach the door screen the way users do, so they cover the real entry path.

Right now two tests in OpenDoorListActivityTest build the activity with Robolectric.buildActivity(OpenDoorListActivity.class).setup(). One checks that a Bluetooth door stays hidden when the door SDK finds nothing. The other checks that with no plot chosen, the plot picker opens first. Building the activity directly skips whatever intent the desk tile produces. Several other screens are moving to P6Support.deskTile with their tile keys, such as "appPos" and "appEngineerMeterRead", so I'll open the door list through deskTile("appOpenTheDoor") and the existing launch helper. After that the Robolectric import is no longer used and can go.

I could also build an explicit Intent for OpenDoorListActivity, but that still misses the tile mapping, which is the point of the change. Both tests keep their assertions. waitForGate still has to complete, "蓝牙门" must stay absent, and the picker loop still has to get past the location-permission request before it finds the plot picker. I should probably check that deskTile("appOpenTheDoor") resolves to OpenDoorListActivity and not to some intermediate screen. Otherwise shadowOf(doors) would inspect the wrong activity.